The Question model names its choices list QuestionChoices, an uppercase name that breaks Kotlin naming conventions and reads oddly at call sites. Rename it to a conventional lowercase property while the JSON it parses from the server keeps the "QuestionChoices" key unchanged.

The Question data class takes its property names from the JSON keys, so the list of choices is called QuestionChoices. Gson fills the field by matching that name, and writeToParcel reads it to write the count and then each QuestionChoice. If I simply rename the property to questionChoices, Gson stops matching the "QuestionChoices" key. The list then probably comes back null even though Kotlin declares it non-null, and writeToParcel would fail on .size. Annotating the property with @SerializedName("QuestionChoices") keeps the wire name. That follows the pattern the new entity classes use, mapping snake_case or odd keys to camelCase fields.

Inside this class, the writeInt of the size and the loop over the choices switch to the new name. Their order and meaning stay the same, so the parcel format does not change. The Parcel constructor or CREATOR that reads the list back probably also refers to the old name and needs a look. So do the Kotlin and Java callers elsewhere that use QuestionChoices or its getter, since Java sees getQuestionChoices either way but Kotlin call sites break. A test should parse JSON with a "QuestionChoices" array, check that questionChoices is filled, and round-trip the object through a Parcel, including an empty list.